Every dialog builds its layout by hand through the static Views helpers: it makes a column, adds widgets to it and keeps its own Dialog field. OptionDialog repeats this boilerplate. It should be built on the same shared form base as the other dialogs so that building and showing works the same way everywhere.

OptionDialog builds its UI in show(). It creates a column with Views.column, casting the listener to Context. It adds a RecyclerView bound to the ItemAdapter, adds a "确定" button wired to DispatchClickListener(this, 15), and stores the result of Views.show in its own public Dialog field. ModeDialog, ExitDialog, ConfirmDialog, InputDialog, X5Dialog and the others are moving to extend yu.zhou.niu.bi.ui.Form, which provides add, button, text, show, a dialog field and a binding. OptionDialog should follow the same pattern instead of staying the odd one out.

Unlike most of the others, OptionDialog builds its UI lazily in show() rather than in the constructor. I keep that. The constructor only calls super(activity) and stores the listener. show() becomes an override that adds the RecyclerView using getContext(), adds the button, and then calls super.show(). The dialog field disappears here. Any code that uses OptionDialog.dialog, probably the item-click handling and the dispatch for code 15, still needs checking to make sure it works against Form's inherited dialog.

One edge case: the views are added inside show(), so calling show() twice would add the RecyclerView and button a second time. That needs a look at the call sites. A test should confirm that show() displays a single list and one "确定" button, and that dismissing the dialog still works.